The location scan service starts in the foreground with a bare number, 8, as its service type, and a bare API level, 29. A comment explains them, but the values themselves are hard to read and easy to get wrong. The behaviour should stay the same, with the code saying what it means through the platform's named values.

In AirpodLocationScanService, startForeground uses the three-argument form with type 8 when SDK_INT is at least 29, and falls back to the two-argument form otherwise. The only thing explaining the 8 is a comment saying it is the location foreground service type. I want the code to carry that meaning itself. That means ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION for the type, which needs the android.content.pm.ServiceInfo import, and Build.VERSION_CODES.Q for the version check. Once the constant names itself, the comment is no longer needed. The same cleanup of magic numbers is going on in the receiver, the audio service and the media thread.

Behaviour must not change. Q is API 29 and the location type constant is 8, so the branch condition and the value passed stay the same. The pre-Q fallback is untouched. There is no new logic to test. The check that matters is that on API 29 and up the service still starts in the foreground with the location type, and below 29 it still uses the plain call.